The R-class ID test tracks each resource type's type byte in a nullable boxed Integer, checks it against null, and casts it back for comparison. The logic is hard to read. I want the same checks written more plainly, with no change to what the test enforces.

For each nested class of R, the test loops over the fields. It checks that each ID's top byte is 0x7f and that no ID repeats. The first field's type byte is stored in a local Integer and registered in typeOwner, so two classes cannot share a type byte. Every later field must then match that byte. The null check, the (int) cast in assertEquals, and computing (id >> 16) & 0xff in two places all add noise.

I'll compute the type byte once per field into a local int. The per-class "first seen" value goes into a primitive int that starts at -1. A negative sentinel is needed because the masked value runs from 0 to 255, and 0 is a legitimate type byte. That also rules out using 0 as the "unset" marker. The typeOwner.put call and the repeat check stay as they are. A class with no fields still registers nothing. The test's behaviour should be identical, so no new test cases are needed.